PhotoGridAdapter still refers to its item layout and to the add and delete icons by bare integer resource IDs. These break silently whenever resources are regenerated, and they hide which views are meant. The adapter should reference these resources by name, behaving exactly as it does today.

Today the constructor passes 2131427510 as the item layout. In `convert`, 2131231177 and 2131231191 toggle the add icon and the delete icon. The photo view already goes through `R.id.iv_photo`, so the class can reach `R` and can probably use it without a new import. For view type 1, the add cell is hidden and the photo and delete icons are shown. Otherwise the add cell is shown and the other two are gone. The literal integers only match the current build's generated `R` values, so any change to resources points them at the wrong thing. I'm mapping them to `R.id.iv_add`, `R.id.iv_delete` and the layout name that 2131427510 resolves to. That name is `material_timepicker_textinput_display`, which is unclear for a photo cell, but I keep it so the resolved resource does not change rather than guess another.

I'm not renaming the layout or altering the visibility logic here. Other adapters such as SingleImageAdapter, PoiAdapter and UserLikeListAdapter get the same treatment, and some need a `com.obbedex.app.R` import. A check should confirm the project compiles and that both view types show the right icons.